The password-visibility toggle, PasswordFieldToggle, does not call the Jetpack Compose runtime directly. It goes through helper types and methods from the `o` package with unclear names: `ensureViewModelStore`, `read`, `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8`, `createFullyDrawnExecutor`, `getTakePictureCropRect`, `CameraDeviceCompatApi28Impl`. This is hard to read, and the file should build against the real Compose library. The toggle needs to talk to the standard Compose composer, resources and lambda APIs while behaving exactly as it does now. The icon and its description must still follow the current visibility state, and recomposition must still be skipped when nothing changed.

Today `invoke` checks `(changed and 0xb xor 0x2) != 0 || !composer.ensureViewModelStore()` to decide whether to do any work. It then picks `R.drawable.onTitleChanged` or `R.drawable.onSupportActionModeFinished` from `ref.element.write()`. In each branch it opens a group with `composer.read(key)` and selects a string id. It resolves that id through `getTakePictureCropRect.RemoteActionCompatParcelizer(composer)` and closes the group with the oddly named `r8lambda...` call. Finally it wraps `PasswordToggleIcon` through `CameraDeviceCompatApi28Impl.RemoteActionCompatParcelizer` and hands it to `isExposureCompensationSupported.RemoteActionCompatParcelizer`. On the skip path it calls `createFullyDrawnExecutor()`. These names only make sense once they are read as the composer's skipping flag, replaceable-group start and end, context lookup, composable-lambda wrapper and skip-to-group-end.

My plan is to keep the type names the file already uses, `getDefaultZoomState` and `getInputSurface`, as import aliases for `MutableState` and `Composer`. Then the constructor signature and the `Function2<getInputSurface, Int, Unit>` cast keep compiling untouched, and each `o` call becomes its real Compose counterpart: `skipping`, `startReplaceableGroup` with the same two keys, `consume(LocalContext).resources.getString`, `endReplaceableGroup`, `composableLambda(composer, 2046002847, true, ...)` and `skipToGroupEnd`. Renaming the aliases everywhere would be cleaner, but they are shared with the neighbouring screens that are being converted the same way, so a wholesale rename would widen the change a lot. `isExposureCompensationSupported` stays on `o` for now; it still needs a look.

Group balance matters. Both branches start exactly one replaceable group, and a single `endReplaceableGroup` follows the string lookup. That must stay paired, or the slot table will be corrupted on recomposition. The same keys, the `0x6000` changed mask and the `14` defaults are passed to the button call, and the `true` tracked flag goes to `composableLambda`. That API probably needs an opt-in, so I add `@file:OptIn(InternalComposeApi::class)`, as the sibling files do.

A test should check that toggling `ref.element` flips both the icon and the content description together. It should also check that a recomposition with unchanged input takes the `skipToGroupEnd` path without throwing.